The event observer still reaches into fragment and fragment-manager internals through short, unclear member names. The back stack is popped through a three-argument call on the fragment manager, and the dialog handling reads fields such as S0 and W0 and calls B0 directly. This makes the code hard to read and brittle against changes in those classes. The goal is to go through the documented public API instead, with no change in behaviour.

Today, when a draft changes, the observer calls Z(-1, 1, null) on the support fragment manager to clear the back stack. In the dialog case it does four things with unclear members. It checks S0 on the DialogFragment to decide whether the fragment shows as a dialog. It gets the view through B0(). It throws if that view already has a parent. If W0, the dialog, is non-null, it sets the view as the dialog's content view. None of these names say what they mean, and they tie this observer to internals it should not depend on.

I am replacing each one with its public equivalent. The pop becomes popBackStackImmediate(null, 1), with the same null name and the same flag value of 1. I take Z to be the internal routine behind that call with id -1, but this needs a look before I switch. The dialog checks become getShowsDialog(), requireView() and getDialog(). requireView() throws if there is no view, so I should confirm that B0 behaved the same way. getDialog() is now called more than once instead of reading a field, which is fine as long as it returns the same instance. The parent check and its exception message stay exactly as they are.

The other files go through the same move to accessors, such as getViewBinding(), getViewHolder(), getConfig() and getSavedState(), so the classes those calls point at need the accessors in place. A test should check that a draft change empties the back stack. It should also check that a showing dialog receives the fragment's view as its content, and that a view which already has a parent still throws the IllegalStateException.